The manifest-writing code in JarManifest is more roundabout than it needs to be. Section keys are walked through an Enumeration built around a TreeSet, and the long-line wrapping in writeLine keeps a length variable that never differs from MaxLineLength. The output itself is fine. We want the same manifest text from plainer, easier-to-read code.

Today, after dropping NameKey from the sorted TreeSet of keys, the section writer wraps the set in java.util.Collections.enumeration and loops on hasMoreElements/nextElement. The set already hands out an iterator in the same sorted order, so looping on that directly gives identical output without the adapter. The Enumeration import then has no other use here, and Iterator takes its place. In writeLine, the local length starts at MaxLineLength and is set back to MaxLineLength on each pass, so it is just that constant. I use MaxLineLength directly in the condition, the substring cut and the rest of the line.

The wrapping stays the same. A line longer than MaxLineLength has its first MaxLineLength characters printed with "\r\n". The rest goes on with a leading space, which counts toward the next chunk. A line of exactly MaxLineLength is printed whole. A test should check that a section writes its keys in sorted order without the name key. It should also check that a long value wraps at the same points, with continuation lines starting with a space.